In the music category list, the highlight does not follow the focused item. `select(position)` scrolls to the old focused position instead of the one asked for. Recycled rows keep a stale selected state. Clicking when no valid item is focused can crash. Selection and clicks should track the focused item reliably.

In `getView`, the adapter sets `isSelected = true` when the row's position equals `focusedPosition`, but it never clears the flag. A recycled `convertView` that was once highlighted stays highlighted at a new position. `select(position)` passes `focusedPosition` to `scrollCategory` but never changes it, so the `position` argument is ignored and the scroll lands on whatever was focused before. `clickAction` reads `focusedPosition` and indexes `clickTracker` with it without a range check. It then goes on to act on that position, so an unset or out-of-range focus probably leads to a crash or acts on a non-existent item.

The fix is to assign `isSelected` from the comparison itself, so it is cleared as well as set. `select` should store the new position before it calls `scrollCategory`. `clickAction` should return early when the position is outside `listOfyItem.indices`, which covers negative values, an empty list, and a list that has shrunk. I still need to check whether anything else calls `notifyDataSetChanged` after `select`, so the highlight redraws. Tests should check that only one row is selected after recycling, that `select` scrolls to the argument it is given, and that `clickAction` does nothing when focus is invalid.